The error handling in RegisterActivity compares Parse error codes against bare numbers such as 209 and 202. Anyone reading the branches has to know Parse's code table to see that one means an invalid session token and the other a taken username. The checks should say what they mean without changing behaviour. The goal is easier review and fewer mistakes when this session-recovery and migration logic is edited again.

In the register flow, several callbacks branch on `e.getCode()`. Two nested branches call `ParseErrors.showWelcomeError`, hide the progress dialog, and then, when the code is 209 and `ParseUser.getCurrentUser()` is non-null, log the user out and look up the locally stored user through `UserPreferences.getLoggedInUser`. A later handler shows the migration dialog on 202, a connection-error alert on 2001, and runs the same session cleanup on 209. I'm swapping 209 for `ParseException.INVALID_SESSION_TOKEN` and 202 for `ParseException.USERNAME_TAKEN`. Both are named constants on the Parse SDK's exception class with those same values, so every condition evaluates exactly as it does now. I'm not pulling the repeated logout-and-relogin block into a helper. That would be a real restructuring and goes beyond making the codes readable.

I'm leaving 2001 alone. I'm not confident it matches a standard Parse constant; it may be an app-specific or server-side code, so it still needs a look before it gets a name. Since the values stay identical, there is nothing new for a test to catch beyond confirming the file still compiles against the Parse version in use. If the flows are tested at all, a check that an invalid-session error still logs the user out, and that a taken-username error still opens the migration dialog, would pin the behaviour down.